The test helper that waits for a condition always runs the main looper while it polls. Some lobby tests need to wait for work on background threads while the UI thread deliberately stays idle, so they can show that this work does not depend on it.

Today `until` polls the condition every 10 ms for up to 10 s and idles the main looper on each pass. The new lobby tests need to wait without that. One checks that the server's greeting is answered with "TicTac" while the lobby shows, even if the UI thread never runs. Another waits for `autoUpdate` to drop once the server is gone, then calls `button_reload` itself. If the wait idled the looper, the auto-updater's queued reload would probably run on the test thread and spin in the reload loop. It would also hide whether the listener's `setText` has been moved off the background thread.

I keep a single polling loop and move it into `waitFor`, which never touches the looper. `until` then wraps its condition so each check idles the looper first. This keeps the timeout and error message in one place, and `until` still runs the UI thread for existing callers. One small difference is that the looper now idles before the first check as well.